The field on PuzzleGame that holds the coil the player steers is named `board`, but its type is `Player`, and the game also has a separate `field` for the grid and `pieces` for the helpers. Because of the name, `pg.board.getLives()` or `pg.board.getPosition()` reads as if it asked the grid for lives or a position, which misleads anyone reading the game code or its tests. The field should be named for what it holds, everywhere it is used, with no change in behaviour. Every existing test should pass as before.

PuzzleGame declares `Player board;` next to `Helper[] pieces`. Around step 40 of loading it creates that Player once, from the field's columns, rows and cell sizes, and reuses it on later loads. On every load it calls setDifficulty, and it uses the Player for setHelperCount, setHelperActive, setMode and setStart. The object is plainly the player's coil, with a position, rotation, state, length, lives and segments. Calling it `board` clashes with `field`, which really is the grid (`pg.field.getCell(...)`). In the tests, lines such as `pg.board.getLives()` and `pg.board.isGameOver()` read as though the grid tracked lives.

The fix is a plain rename of the field to `player`, matching its type. I considered keeping `board` with a comment, or adding a `player()` accessor over the old field, but both leave the misleading name in place. The tests reach the field directly within the package, so an accessor would add indirection for nothing. I don't want to change the type or any logic here. The creation-once, set-difficulty-on-every-load pattern stays exactly as it is, with only the name different.

The field is package-visible and read from the test package, so every reference has to move together or the build breaks. In PuzzleGame that means the declaration, the null check and construction at step 40, and the calls at steps 40 and 41. Probably more places in PuzzleGame use it too, so I'll search the whole class. The Pilot test helper uses it for its state dump, for the `getState() == 1` check before steering, and inside `steer` and the area checks on `getSegmentCount()`. ClassicTest uses it for position, rotation, state, length and lives. This ChallengeTest file uses it in the per-difficulty score loop and in the crash-to-game-over sequence. I also need to check other files that touch the field, and any local variable or comment that still says "board" for the coil. Pilot's local `Player b` can stay as it is.

Since nothing should behave differently, no new test is needed. The existing tests already pin the behaviour: ChallengeTest checks starting lives of 5, 4, 3, 3 by difficulty, a free first crash at length 3, a -1000 crash penalty down to one life, and game over after the last crash. ClassicTest covers turning, stage slides and retries. The check is a clean compile followed by unchanged passing results.